On the redeem bill, two things break in share-based redemption. If a user picks "redeem by copies" and enters a number of copies before choosing the product number (finbillno), the form throws an error instead of leaving the amount at zero. When renewal is ticked, fractional remaining copies such as 1000.5 get cut to a whole number, so the renewal copies and renewal amount come out wrong. Both should behave correctly.

In checkCopies, the code reads finbillno and, when redeemway is copies_redeem, reads copies and then calls getBigDecimal("surpluscopies") on it. It never checks that a product has been picked. A user who switches to copies redemption and types copies before choosing the product gets a null dereference. I'll require finBillNoF7 to be non-empty, using EmptyUtil.isNoEmpty as the guard, so the check is simply skipped until a product exists. Any later calculation can then leave amount at 0.

The second problem is in the renewal branch. renewalCopies is an int and is filled with finBillNoF7.getInt("surpluscopies"), which drops any fractional part. Copies are already handled as BigDecimal elsewhere, including in checkCopies, so I'll declare renewalCopies as BigDecimal and read it with getBigDecimal. Wherever renewalCopies is used later in that method, the code has to accept a BigDecimal instead of an int. I need to check those spots.

The tests should cover both cases. First, set copies_redeem and copies of 10 with no product and assert that amount stays 0. Second, set surpluscopies on subscription 302 to 1000.5 and turn on renewal. Then assert that renewalcopies is 1000.5 and that renewalamount is 1000.5 at the default iopv of 1.